The Android client reports itself to the server as iOS: both registration and the update-info request send a phone type of iOS. Registered users are recorded with the wrong platform, and update checks may return iOS update information. Requests from this app should identify as Android.

In the Api class, the registration request (the method that sends password, phonenum, area and checkcode to userInfo/registered) hard-codes the body parameter "phonetype" to "0". postReqUpdateInfo does the same for userInfo/getUpdateInfo. The comment on the registration parameter says iOS is 0 and Android is 1, so this client labels itself as iOS. This code probably came from the iOS side or was copied from it. As a result, users are stored as iOS, and the update endpoint likely returns the iOS package info.

The fix is to send "1" in both places. I will also correct the comment on the update-info call so it lists both values. I am keeping it a literal, to match the surrounding style, and not adding a shared constant. Other call sites that set phonetype still need a search, and none should still send "0". A test should check that both requests carry phonetype=1.